Order tracking keeps polling, or stops polling, for the wrong reason. It decides by the first status in the response, but that list also holds steps not yet reached. Polling should continue exactly until the order has actually arrived at the customer.

Today the response handler loops over orderStatuses and calls showStatus only for entries where isDone() is true. The comment says statuses can arrive in any order, and that the steps still to come are listed too, not done and with no time. The decision to poll again, though, compares orderStatuses.get(0).getSequence() with OrderStatusType.ARRIVED_AT_CUSTOMER.getValue(). The first element can be any step, reached or not. Its sequence therefore says nothing about progress. If it is an early step, polling never stops. If it is the arrival step that is not done yet, polling stops too early.

I'll base the check on the done statuses instead. While looping, I keep the sequence of the last done status and compare that with the arrival value. When nothing is done, the value starts at 0, which is probably below the arrival value, so polling continues. The handler clearing and posting stay as they are. A test should show that a message with what 0 is pending on the handler while the order is on the way. After time passes and delivered is checked, none should be posted again.